When a new MJPEG input stream is set on the view while an older playback thread is still alive, playback of the new stream does not start. Also, stopping and restarting quickly can leave two threads running. Switching streams should start playback of the new source reliably.

Today startPlayback returns early if mIn is null or if mThread is alive. That check ignores which stream the live thread is reading. If mIn has been replaced while the old thread is still finishing, perhaps blocked on a read, the new stream is never played. stopPlayback also clears mThread. A quick stop then start sees no thread and spawns a second one while the first is still alive. Both then run play on the view.

I want to record the stream each thread was started with, in a new mThreadIn field. The early return will then apply only when the live thread is already serving the current mIn. stopPlayback will keep mThread so the alive check still sees a thread that has not yet stopped. The old thread should probably exit on its own once mRun or its stream changes, but I still need to check that in play. A test should cover two cases. Swapping the stream while the old thread is alive must start a new thread. Calling stop and then start on the same stream while its thread is alive must not start a duplicate.